Theme color lookups in the barcode list are clumsy. Every time the view holder colors its barcode text, status label or dropdown icon, it calls a helper that takes the context as its first argument. Each call then spreads across several lines of nested parentheses, even though it only fetches one color attribute. The result is bulky and hard to scan. It also differs from how the rest of the app reads colors off a context. I want these lookups to read naturally from the item's context with the same colors as today, and other callers of the helper updated to match.

Right now BarcodeItemViewHolder resolves theme colors through a free function, getColorFromAttr(context, attr), and always passes getItemContext() as the first argument. Most call sites are formatted over four or five lines, and the bind paths repeat the pattern many times. Just before the unscanned check it is called for the barcode text color, and inside the unscanned branch twice with colorControlActivated, once for statusSelection and once for the dropdownIcon color filter. The else branch of the status check, the scanned state and bindUnknownState call it again with colorControlNormal, textColorPrimary or textColorSecondary. The behavior is fine. The problem is readability: the context is really the receiver of the lookup, and the call shape hides that.

My plan is to turn the helper into an extension function on Context, so each call becomes getItemContext().getColorFromAttr(attr) and fits on one line inside setTextColor or setColorFilter. I considered caching a local val context at the top of each bind method. That would shorten the lines, but the helper would keep its awkward signature and every other caller would keep the nested form. Fixing the helper's shape fixes all call sites in one consistent way. Inside the extension, the body should stay what it is now, with the passed-in context swapped for `this`. That keeps the resolved colors identical, including any default or fallback the current helper applies when an attribute is missing.

The helper lives in another file, so its definition changes there. Every other caller in the project also has to move to the receiver form, because the two-argument version goes away. I still need to search for those callers. This file's imports probably stay the same if the extension keeps the same name and package, but that needs a check once it moves. None of the visibility toggles, text assignments or dropdown_grey image resources should change, and none of the attribute choices per state should change either.

A test should bind an item in each state, unscanned, scanned and unknown, under a known theme. It should then assert that barcodeText, statusSelection and the dropdown filter carry the same resolved colors as before. A small unit test on the extension itself, checking that it returns the themed color for a given attribute, would pin the contract directly.